The greeting activity exposes only a single greeting helper, while the other activities in the app are getting a broader set of small utilities. These cover printing greetings and labels, wrapping a checked failure in an unchecked one, reporting which way the wall clock moved, handing out current dates, and running short empty loops. We want the same kinds of helpers available here so callers can use the greeting activity like its siblings. Several names could mislead callers, so each group should be documented with its exact behaviour: what is printed, what is thrown, and how many iterations run.

Today the class ends with `greetVisitor(String name)`. It is a public static method that prints "Hello" and never reads `name`. Nothing else in this part of the file offers the failure, clock, date or loop behaviour that the timing and clock activities are gaining. I am adding those families here so the three activities line up. They are `sayHello*`, `print*` and `show*` greeters, several wrappers such as `failSilently`, `raiseWrap` and `throwFailure`, the clock checks `checkTimeFlowOrder`, `verifyTimeFlowOrder` and `checkTimeMonotonic`, the date suppliers `lastSeenDate`, `profileDate` and `joinDate`, and the short loops `spinQuick`, `iterateOnce` and their siblings.

I could fold each family into one private worker and have the named variants delegate to it. That would shrink the file a lot. The sibling activities write each method out in full, though, and I am following that style so the classes read the same and each method can later change on its own. The cost is duplication. The doc comments carry the meaning once per family instead of per method, so I attach them to the first member of each group. Some members use `static public` instead of `public static`. That order is legal and behaves the same, and I leave it as written.

Several of these names promise more than the bodies do, so the comments have to say plainly what happens. The greeters print "Hello" to standard output whatever the argument is, including null. The wrappers throw a new `Exception("Failed")` inside a try, catch it at once, and throw a `RuntimeException` with it as the cause. They never return normally. `iterateOnce`, `iterateTwice` and `iterateThrice` all run ten empty iterations. The date methods build a fresh `Date` on every call and keep no stored value.

The clock checks need the most care. Each one stores `System.currentTimeMillis()` in `before`, then reads the clock again for the less-than test. If that fails, it reads it a third time for the equality test. The equality branch therefore compares a later reading than the first test did. Two reads in the same millisecond print "Time stood still!", which is an ordinary outcome. The "Time travelling" message appears only if the wall clock is set back between reads. I state both points in the comment on `checkTimeFlowOrder` so nobody takes it as a monotonic-clock check.

Beyond this class, the date methods need `java.util.Date` to be imported. I still need to confirm that the file's import list has it. The other activities get matching helpers alongside this, and any code that calls into them should stay consistent with the names used there. The wrappers throw unchecked exceptions. If anything ends up calling them from a lifecycle callback, that caller needs a look, because an uncaught throw there would end the activity.

A test should capture standard output and check that every greeter prints exactly "Hello", with a null argument included. It should call each wrapper and check that it throws `RuntimeException`, and that the cause is an `Exception` with message "Failed". It should check that two calls to a date method return different, non-null `Date` instances. For the clock checks, the test can only assert that exactly one of the three messages is printed, because the outcome depends on timing. The loops only need to return without error.